The role set screen switches its empty, error, confirm and tip views using bare numbers: 0, 4 and 8. A reader has to know which number means visible, invisible or gone, and a comment is the only place that says so. This makes the success, empty and failure states hard to review and easy to get wrong when edited. Use the named Android visibility values instead, with no change to what the user sees. This matches the same cleanup being made in other screens and widgets across the app.

Today the role card list callback and `onRoleCardListFailed` in `RoleSetActivity` call `setVisibility` with literal ints. On a successful response, `errorView` is set to 8. The list is cleared. Then one of two branches runs. An empty or null list sets `emptyView` to 0, `sureView` to 8 and both tip views to 4. A non-empty list sets `emptyView` to 8 and the other three to 0, then fills the list. A non-successful response falls through to a block that shows `errorView`, hides `emptyView` and `sureView`, and sets the tips to 4. `onRoleCardListFailed` repeats that same block for a thrown error. The code works, but the meaning of each number lives only in the reader's memory or in a nearby comment.

The need is readability. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. So I can replace each literal with its named constant, and the runtime values stay exactly the same. The file does not import `android.view.View` yet, so I need to add that import alongside the existing `android.os` and `android.text` ones. Other screens get the same treatment: the report dialog, the main top view, the teen detail activity, the privacy settings screen and the desktop widget. In those places the comments that only translated the numbers can go away. Here the comment about the tips being made invisible rather than gone still describes the behaviour correctly, so I leave it alone.

I also notice that the non-success block and `onRoleCardListFailed` are identical five-line sequences. Pulling them into a shared "show error state" method is tempting. I'm holding back on that here. The goal is a change that is behaviour-identical and reviewable line by line, where every edit is a literal becoming its constant. A structural refactor mixed in would make it harder to confirm nothing moved. It can come as a separate step later.

The edge cases I care about are the distinctions the numbers encoded. The tips must become `View.INVISIBLE`, not `View.GONE`, in the empty and error states, because the intent is that they keep their layout space. `sureView` must become `View.GONE` in those states, so the confirm button disappears entirely. I'll check each 4 against INVISIBLE and each 8 against GONE rather than replacing by pattern. A slip there would be a visible layout shift with no compile error. Nothing else in these methods changes: the `draggable` flag, the assignment to `canDrag`, and the per-item callbacks that enable confirm all stay as they are.

For the other call sites in this sweep, the same care applies. The widget uses `RemoteViews.setViewVisibility`, which takes the same int constants, so `View.VISIBLE` and `View.GONE` are valid there too. That file needs the `View` import as well. Anywhere a ternary picks between 0 and 8, the order of the two branches has to stay the same.

A test should pin down the three visible states of this screen. A successful empty response shows `emptyView`, hides `sureView` and `errorView`, and leaves both tips INVISIBLE. A successful non-empty response shows `sureView` and the tips, and hides `emptyView` and `errorView`. A failed response and a thrown error each show `errorView`, hide `emptyView` and `sureView`, and leave the tips INVISIBLE. Checking the exact visibility values, not just "not visible", is what catches an INVISIBLE/GONE mix-up.